The account profile widget can't be configured from a screen definition today. It needs a "LorroRen.Widget.AccountProfile" (version 1) widget whose parameters name an account provider by key and list the pieces of information to show, each with a label. It should show that provider's account, or the signed-out avatar with labels and empty values when there is no account.

Right now AccountProfileWidget takes its account from a fixed `accountProviderResolver.supplier()` and reads `parameters.info`, so the parameters never choose which provider is used. Its members also no longer match what the Widget interface expects. The Int from `R.dimen.widget_double_margin` has to be exposed as `widgetId`, and the composable goes under `dimensions`. That naming is unclear to me, but I'm following the interface. The init block that reads the margin a second time stays as it is.

I'll resolve the provider by `parameters.provider.key` and take `getAccount()`. I'll collect that flow with `collectAsState(initial = null)` so the content recomposes when the account arrives, and cast the value to `AccountProvider.AccountInfo?`. If no provider is registered for the key, the resolver gives null, which should show the signed-out avatar and empty values. The field becomes `infoToDisplay` to match the parameters class. A new layout does the same resolution for the collection path, and a new initializer parses the JSON. Missing JSON should raise RequiredParametersException, and any decode failure should raise ParameterDecodeException. The test should pin down that a profile widget with no account renders "Name", "", "E-mail", "" in order, alongside the existing check that the created summary widget's `widgetId` is positive.